Several variable names across the activities and the menu catalog are misleading, misspelled or carry odd prefixes. For example, a loop counter that positions input fields is called numberId, and there is "bandle" and "lLoader". These should be renamed so the code reads clearly, with no change in behaviour.

In the page-building loop, numberId is not an id at all. It is a plain counter that starts at 0 and rises once per resource id, so that each inflated EditText lands at the matching slot in inputFields. The name invites confusion with the resId being iterated, which really is an id. Calling it index says what it does, and the existing comment about the second id going to inputFields[1] only needs the new name. I'm also dropping the stray double space before the assignment.

The same cleanup goes elsewhere. "bandle" in SelectSimActivity.onCreate becomes "bundle". In ConfirmActivity, "lastButton" really holds the code up to the first '#', so it becomes "baseCode". The l-prefixed locals in MenuCatalog.load lose their prefix. These are all local renames, so behaviour stays the same. I'll recompile and check that no other references to the old names remain in the touched methods.